The receipt printer helper has several quiet failures. If the serial port cannot be opened, setup still hands back a working-looking helper, and printing then fails later with no clear cause. Data that arrives before the display queue exists can crash the receiver. An empty payment detail prints a blank "收  款:" line instead of the amount. After a 58 mm paper setting has been used once, 80 mm and 76 mm receipts keep the narrow columns. Port failures should be reported at setup, and the other three cases should print correctly.

Right now the factory sets the port and baud rate on ComA, calls OpenComPort, and ignores what it returns. OpenComPort already turns security, IO and parameter errors into false, so a failed open leaves the caller holding a helper whose port never opened. I want a false result raised as an IOException at this point, with the device and baud rate in the message. The caller then learns about the failure from setup and not from a later print. This changes the method's contract, so I still need to check that its signature declares IOException and that every caller either catches it or passes it on.

In the serial receiver, onDataReceived calls DispQueue.AddQueue with no null check. If bytes arrive before DispQueue is created, this throws. A null guard drops that early data without crashing, and that is probably acceptable for printer responses.

The payment line only checks that getPayDetail is not null. An empty string gets through and prints a blank value. TextUtils.isEmpty covers both null and empty, so either one falls back to printing amount.

In printProductData, the column widths are static and are only ever narrowed to 16/8/8 for PAPER58. Nothing sets them back, so the narrow widths stay for every later call. I'll add an else branch that sets 24/12/12, and update the comment to say so.

Tests should cover:
- A failed open throws.
- An empty pay detail prints the amount.
- A 58 call followed by an 80 call gives the wide layout.